The tests for the older app generation leak state through its event bus, which is one instance for the whole process. Screens that a finished test registered stay subscribed, so later tests get events delivered to stale activities and can fail depending on test order. Each test should start with an empty bus.

The reset in AppTest already clears process-wide singletons by reflection before each test: SharedPreferencesManager.sInstance, LocalStorageImp.sLocalStorage and greenrobot's EventBus.defaultInstance. It also re-enables ButterKnife's click debounce. The org.simple.eventbus bus, which the older generation uses, is not reset. Its default instance keeps its subscriber list across tests, so activities from earlier tests keep receiving posts. That probably explains the order-dependent flakiness, such as the timing of the saved-settings toast in OlderSettingsAndPushTest.

I could null out the default instance the way greenrobot's is cleared. But the comment I am adding treats this bus as one per process, and other code may hold on to getDefault(). So I will clear its private "subscribers" list in place, cast to a List. The test should show that a subscriber registered in one test gets nothing in the next.